Each screen has its own hard-coded server address for the student-details API and the other endpoints, and the hosts do not even agree from one screen to the next. The student-details request in the view-pager screen should use the app's single shared endpoint definition, so every screen talks to the same backend and the address can be changed in one place.

Right now callingApi in ViewPagerScreen builds its GET request from a literal base address for student_details. It then appends student_id, user_type, token_app_type=connect and the session token taken from StudentSessionManager. Other screens do the same with their own literals: academy news, news, course topics, login, app version and teacher feedback. Those literals point at different hosts. A backend move, or a switch between environments, means hunting through every screen, and a missed one quietly calls the wrong server.

I'll replace only the base address with a STUDENT_DETAILS constant on the shared WebURL helper in ApiHelper, and import that helper here. The query-string concatenation and the listeners stay as they are, so the change stays a pure address swap. The other screens get the same treatment with their matching constants. I still need to check that WebURL defines every constant these call sites use, and that each value carries the exact path, because the query is appended directly after it. A test should confirm that the request goes to STUDENT_DETAILS followed by the same parameters as before.